When the network is unavailable, the accessory record list stays stuck in its pull-to-refresh or load-more state. A later "no more data" result can also be mishandled because the load-more state never clears. The list should settle back to idle whenever no request goes out. A separate problem: the refresh-time update in the result callback can crash if the fragment is already detached.

Right now the list only leaves its refreshing state in the result callback. That callback calls stopRefresh, stopLoadMore and setRefreshTime, then resets loadingMore. In the network-unavailable branch, the code shows a toast, hides progressBar and shows emptyImage, but never touches the list. So if the user pulled to refresh or scrolled to load more while offline, the header or footer spinner keeps spinning. The loadingMore flag also stays true, which means a later ResultCode of -1 from a normal refresh would show the "no more data" toast instead of the empty view. I'll stop both list states and clear loadingMore in that branch too, and update the field comment so it says the flag also resets when no request is sent.

In the callback, getResources() throws if the fragment is detached when the response arrives. I'll get the string through listView.getContext(), which still resolves after detach. Tests should cover two cases. First, offline refresh and offline load-more both return the list to idle with loadingMore false. Second, a late callback after detach does not crash.